The keypad on the PIN screen has field and parameter names that do not say what they hold. The flag that only governs the biometric key reads like a general "enabled" switch. The three callbacks read like digit, delete and submit handlers. The two state holders are labelled in a way that suggests value first and error second. Anyone wiring up or debugging the lock screen has to trace every argument to learn its meaning, and mistakes come easily. The names should state each value's role plainly. Behaviour must not change.

KeypadContent takes a boolean, three callbacks (two X2.a_2 and one X2.c_2) and two T.a0_2 state holders. The boolean is read in only three places, and all of them concern the "bio" key. It dims that key's background when false. It makes that key unclickable when false. It decides whether the fingerprint icon is drawn in that cell. Every other key is always clickable, so calling it `enabled` suggests it controls the whole keypad, which it does not. I want to rename it `biometricEnabled`. The comments that explain the dimming and the empty-but-laid-out bio cell should use the same word.

The callbacks and state holders have a similar problem. Each key's PinInputHandler receives them in a fixed order: key, then the three callbacks, then the two states. The names `onDigit`, `onDelete` and `onSubmit` describe keypad gestures, but the values passed in are the biometric trigger, the PIN check and the unlock action. I'll call them `onBiometric`, `checkPin` and `onUnlock`. The fifth slot is labelled `valueState`, but it probably carries the PIN error state, and the sixth carries the PIN itself. So the fifth becomes `pinErrorState` and the sixth `pinState`. This does not reorder anything. It only puts the right label on each position. Before I commit to that reading, I still need to check the callers and the PinInputHandler constructor's own parameter names, to confirm the fifth argument really is the error state.

I'm renaming rather than restructuring. For example, I could wrap the values in a small holder or reorder the constructor so value comes before error. Either would touch every call site and risk transposing two arguments of the same T.a0_2 type, and the compiler would not catch that. Keeping the parameter order means Java call sites, which are positional, need no edits. The work stays to this class, its comments, and any reads of the public fields elsewhere. Those field reads still need a search, because the fields are public.

The remember-style caching in the composable stays exactly as it is. The handler is rebuilt when the key or any of the three callbacks changes, via `composer.f`. The two state holders are not part of that comparison. I'm keeping that logic untouched and only updating the comment to use the new state names. The local booleans `changedDigit`, `changedDelete` and `changedSubmit` still carry the old gesture wording. I'm leaving them alone because they are local and don't leak out, though a later cleanup could align them.

Alongside this, I'm making a parallel correction to the pharmacy list. ItemsListContent and PharmacyCardContent hold two T.a0_2 values called `onEdit` and `onDelete`, which sound like callbacks but are state holders. Those become `editingState` and `deletingState` and pass through to SelectPharmacyAction in the same positions. Their caching comments also switch to the new names.

Since this should be a pure rename, a test should show that nothing observable moves. With the biometric flag false, the bio key is dimmed, unclickable and drawn with no icon. With the flag true, it is clickable and shows the fingerprint icon. Digit and "del" keys stay clickable in both cases. A test should also confirm that the handler built for a key receives the callbacks and states in the same positional order as before, so a press still reaches the same callback and state objects.